The player's library button should open the audio file picker only after storage read permission is granted, asking with an explanation first. Today the two places that open it go through different, inconsistent launch helpers, so the permission handling can differ depending on where the button is pressed.

In case 0 of the click listener, the player's activity and audio source are wrapped in an ActivityIntentLauncher with mode 1 and passed to ActivityLauncher.launch. AudioPlayerCC does the same job differently, through AppNavigator.launch with a new ActivityLauncher. ActivityLauncher now becomes a small static utility. Its only jobs are finishing other tool screens on resume and running an action behind the READ_EXTERNAL_STORAGE request, which uses code 206 and a rationale string. Both call sites should pass an ActivityIntentLauncher to that permission entry point, so the picker opens the same way from either button. The resume hooks in the tool activities also move to the single finishOthers call.

ItemActionHandler's save-then-continue method gets a clearer name, so case 24 has to call it under that name. It still passes false and the Runnable argument, then calls updateUI. The denied callback is null, so a refusal probably just does nothing. A test should check that the picker opens exactly once after the permission is granted and not at all after a refusal.